The projectile flight update is hard to read because its local names mislead. The constant 101 is called a turning radius, but it is really the length of one grid cell that segment lengths are multiplied by. The per-frame distance is called a turning factor. The direction components are named x and y, which hide the projectile's own position fields in the same method. Anyone tuning segmented flight or fixing a turn bug has to work out what each value means first. The names should say what the values are, and flight behaviour must stay exactly the same.

In `update`, the constant 101 serves as the unit that `segmentLengths` entries are multiplied by. It marks where slowing starts, at (length − 1) × 101. It marks where a segment ends, at length × 101. It is also used to snap `this.x` and `this.y` onto the segment line. It is never used as a radius. The comment already calls it "the last turningRadius (101) of a segment", which shows the name is wrong. `turningFactor` is really speed × elapsed / 1000, clamped to at least 2, so it is simply the step length for this frame. The locals `x` and `y` hold the sine and cosine of `angle`. They hide the fields of the same name, which is why the snap code has to write `this.x` and `this.y`. A reader can easily mistake one for the other.

I am going with plain renames: `cellSize`, `step`, `dirX` and `dirY`. I considered making 101 a class-level constant, which would be the more visible change. But it is only used inside this method, and I don't yet know whether other code relies on the same grid size. That still needs a look before I promote it. For now I keep it local and fix the comment to say "last cell (101 units)". A rename keeps the change easy to review as behaviour-neutral.

In the `displayAngle` expression there is a redundant `(float)` cast on `angle` that I want to drop. It only holds if `angle` is an int, where float arithmetic promotes it anyway. I need to check the field's type first. If `angle` turns out to be floating-point, dropping the cast could move the maths from float to double precision. The int truncation would probably hide that, but I would keep the cast in that case. The comparisons `rate > 0` and `segmentDistance > segmentLengths[segmentIndex] * cellSize` stay the same, and so does the step floor of 2. Nothing outside the method should need to change, since all renamed names are locals.

A test should run a projectile with known `segmentLengths` and `segmentTurns` through a fixed series of elapsed times. It should record `x`, `y`, `speed`, `displayAngle` and `turning` at each step. It should then check that these values match exactly. The cases worth covering are a short frame where the step floor of 2 applies, a frame that enters the slowdown zone, and a frame that passes a segment end and snaps.